A corrective sales invoice can be saved without its corrective reason. The form marks the reason field as required, but a save pressed before the reason is picked still goes through to the server. The result is a corrective invoice with no reason code, which the server or the tax rules may not accept. A save without a reason should be refused, and the field should show its error. Once the user picks a reason and saves again, the invoice should go out with that reason kept.

Today `GenericDocumentLogic.isValidForSave` requires only a contact, at least one line, a valid total and no invalid lines. For a `SALES_CORRECTIVE_INVOICE` nothing checks `state.correctedReason`. So the required marker on the reason field is cosmetic, and a save before picking a reason is sent. I want the check in `isValidForSave` itself, so the existing path for invalid documents shows the errors as it does for other missing fields, rather than adding a separate guard in the activity. The condition applies only when `resources.configuration.documentType` is the corrective type, so other documents are unaffected. I still need to confirm that the error display marks `itemSelectField` when the reason is missing. The test will tell me.

The test belongs in `CorrectiveInvoiceJobTest`. I give `saveCorrective` a `saveFirst` option. After the line is added and before the reason picker opens, it clicks Save and idles briefly. It then asserts three things. The server's `sales_corrective_invoices` list holds no new entry, meaning none whose id lacks the seeded "CI" prefix. The form's `itemSelectField` has `error` and `showError` set. The form is not finishing.

The flow then continues as normal. The reason is picked and saved, and the existing assertions check that `corrective_reason_code_id` is "R1" and that the form finishes. This pins down that the refused save does not break the later pick. I use the option in the negative-line case only, so the other callers keep their plain path.